When a native ad row is recycled before its ad finishes loading, the loaded ad still gets drawn into the holder, which may now show a different position. Late-arriving ads should not overwrite whatever the recycled row currently shows. The ad should still be passed to onLoaded for its original position.

Today bindNativeAd either shows the given ad right away or hides the card and asks NativeAdHelper.loadNativeAd for one. The callback calls onLoaded with the ad and the captured position, then always calls show(loaded) on this holder. RecyclerView reuses holders, so by the time the load completes the same holder may be bound to a different position. That position might already have its own ad, or be waiting on another load. The stale callback then paints the wrong ad and makes the card visible at the wrong row.

I'll record the last bound position in a field on the holder, starting at RecyclerView.NO_POSITION, and set it at the top of bindNativeAd. In the callback I'll only call show when that field still equals the captured position. onLoaded keeps firing unconditionally, so the ad is probably cached for its original row and used on the next bind. I'm not using getBindingAdapterPosition because it can report NO_POSITION while layout is pending, which could wrongly drop a valid result. Comparing against what was actually passed to bind avoids that.

One edge case: if a holder is rebound to the same position before the first load returns, both callbacks match and both call show. That is harmless. A test should bind a holder at position A, rebind it at B, then finish A's load. It should check that show is not applied but onLoaded still gets position A, and that a load for the current position is still shown.